The generated PgProto message code casts `datum_` to ByteString twice in a row when it serializes the bytes field (case 9) and when it computes its size. Compilers and linters flag the redundant casts. The code should be cleaner and warning-free, with no change in behaviour.

In `writeTo`, when `datumCase_ == 9`, `datum_` is cast to `com.shaded.google.protobuf.ByteString` twice before it goes to `output.writeBytes(9, ...)`. The size computation has the same double cast before `CodedOutputStream.computeBytesSize(9, ...)`. The inner cast already produces a ByteString, so the outer one does nothing and only triggers redundant-cast warnings. The fix is to keep one cast in each place. Other oneof branches, such as case 10 with `(Point) datum_`, already use a single cast, so this brings case 9 in line with them.

Dropping a cast to the same type does not affect bytecode or runtime behaviour. A `datum_` that is not a ByteString would still throw ClassCastException in exactly the same way. Whether other places in the file carry the same pattern still needs a grep. A round-trip test for a message with the bytes datum set should confirm that the serialized output and `getSerializedSize` stay the same.